The grade detail screen can crash after a refresh. When a newer load clears the shared grade detail before an older load's success message is handled, the success handling reads null: the adapter is handed null, and the follow-up that sets the group id and the teacher-specific title option also dereferences it. A stale success should be quietly ignored so that the newer load reports its own outcome. The onResume comment also misdescribes why the loading bar is rebuilt and should be corrected.

The handler case for MSG_WHAT_LOADING_SUCCEED reads the static `detail` field instead of taking the data from the message. A newer load can null that field between posting and handling, so `act.adapter.setData(detail)` gets null. `afterLoadingSucceed` dereferences `detail.getGroup().getOrid()` and `detail.isTeacher()` straight away, so the same race ends in a null pointer there. Carrying the detail inside the message would be the cleaner fix, but it means changing every place that posts the message and the shape of the load flow. The smaller fix is to read `detail` once into a local at each consumer and bail out if it is null. The existing comment only warns that a newer load that clears it would hand the adapter null; it does not say that the newer load posts its own outcome. Taking a single local read also keeps a null check from passing and the field then changing before the dereference that follows it.

On the loading bar: the comment in onResume suggests a redundant rebuild. As I understand it, XbLoadingBar is a single shared view, and rebuilding it re-attaches it to `mainLayout` after another screen took it, so the code stays and the comment explains it instead. A test should clear `detail` before the success message is handled and check that there is no crash, that the adapter is not given null, and that a later success still shows the list.